The AF login dialog is created only once, using the first context passed in, and then reused for every later call. When it is shown from a different context, it keeps the old one and its theme. It should follow whichever context currently asks for it.

Right now initGaeaAfLogin builds dialogAfLogin only when it is null. It uses the "Translucent_NoTitle" style resolved from that first context, so every later call reuses a Dialog tied to the original context. The javadoc even says the theme from the first context stays. Every call resets the content view, the button and setCancelable(false), but the Dialog's window still belongs to the old context. If that is an activity that has finished, showing the dialog probably fails or shows against the wrong window.

I'll add a static dialogContext that records which context built the dialog. The dialog is rebuilt when it is null or when the incoming context is a different object, compared by reference. Rebuilding on every call would be simpler, but it would lose the reuse within one context. I'll also update the javadoc. One thing needs a look: a previously shown dialog may still be showing when it gets replaced. A test should check that the same context gives back the same instance and a new context gives a new one.